The recommended blog article widget binding shows nothing dynamic. Its title and footer text never display the values handed to it, and they do not refresh when those values change later. The binding now needs to take a title and an empty-state text, both supplied as LiveData through setTitleData and setItemsData. It should show their current values and keep the views in step as the data updates, so the widget renders correctly.

Right now this binding's onFieldChange always returns false, and executeBindings only resets mDirtyFlags to zero. No view ever receives a value, and no observed field can mark anything dirty. The abstract base declares setTitleData and setItemsData, so this class has to implement them. Each setter should register its LiveData with updateLiveDataRegistration, using local field 0 for the title and 1 for the empty text. It should store the value, set its own dirty bit (0x2 for the title, 0x4 for the empty text) and call requestRebind. In onFieldChange I only accept fieldId 0, which is a new value, for local fields 0 and 1. I map them to the same bits and return false for everything else, so unrelated notifications cause no rebind.

In executeBindings I snapshot the flags inside the synchronized block before clearing them. Bit 0 stands for a full rebind, so the title updates when 0x3 is dirty and the footer when 0x5 is dirty. That way each view is touched only when it has to be, rather than redrawing both on every change. A null LiveData or a null value has to set null text instead of throwing, and non-string values go through toString. A test should check that each view picks up its LiveData's value. It should also check that a later change to one LiveData updates only its own view, and that null data leaves the text empty.